The update flow's download dialog needs proper coverage. Its progress text should update while the package is still downloading, not only once the file is complete. Also, asking the SDK to install an APK from a path where no file exists should cleanly report failure instead of misbehaving. Both cases matter to users who are on slow connections or who have a stale download.

Right now the update test presses "开始下载", pumps for 2000 ms, and then only checks two things: the fake server saw a request for /files/game-v2.apk, and the dialog shows "更新包已经下载完成，请继续安装。". The fake server delivers the file without any delay, so the whole transfer finishes inside one pump. Nothing ever observes the in-progress state. A progress label that never refreshed, or that showed wrong numbers, would still pass. To catch that, I'll make the fake server's file response pause for 1500 ms. Then I pump only 800 ms and assert that the decor view's texts contain "15B/7B". After that I pump 6000 ms, which is enough for the paused transfer to finish, and keep the existing completion assertions. The numbers in that label look odd, and I probably need to look at how the dialog formats the downloaded and total byte counts. The server-side pause setting also has to exist in the test server.

The second gap is at the end of the init path, once UpdateDialog is on top. I'll call CommonUtil.installApkByPath with a sibling path, "missing.apk", that was never written, and assert that it returns false. That pins down the failure contract of the install helper. I still need to check that the helper actually tests whether the file exists before it builds an install intent, rather than throwing or returning true.